The home screen view holders still import the old support-library RecyclerView classes. They also call Java-style getters such as getSpanCount(), getItems(), getType() and getMAdapterClick(). These do not line up with the Kotlin models and the AndroidX migration, so the module needs to compile and run cleanly against AndroidX.

The head view holder imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. When it binds, it reads vo.getSpanCount() and vo.getItems() to build a fresh layout manager and adapter on each bind. Its click handler reaches homeAdapter?.getMAdapterClick() and passes data.getType(). With the project moving to AndroidX, the support imports have to become androidx.recyclerview.widget. BaseHomeHeadVo is a Kotlin class with properties, and it will expose spanCount in place of type. So Kotlin code should use property access, spanCount and items, rather than explicit getter calls. The same goes for mAdapterClick on the adapter and type on the item.

I prefer property syntax to keeping getter-style calls. Kotlin already generates the accessors, and the renamed spanCount field would break getType-based reads anyway. The sibling holders, the list and ad ones, and BaseHomeFragment's onItemClick need the same kind of edits. The build is the main check. A test should confirm that a head element with a given spanCount produces that span count. It should also check that a click still forwards the head item's own type to the adapter's click handler.